Pages typeset with a kanji font picked by name (the book setting _kanji_font_name) do not carry that choice along with the rest of the sheet parameters. Copies lose it, and comparisons miss a change of font. The sheet should carry the font choice so that switching fonts is noticed and applied.

SheetParams holds the layout settings of a sheet: page turning, page effect, the effect name, the enabled flag and more. It has a copy routine that assigns each field from another instance, and an equality check that compares them field by field. Nothing in it records which kanji font was chosen by name. Any code that compares an old sheet with a new one to decide whether to re-layout probably treats a font change as no change. I add a nullable String fontLabel, defaulting to null, and document that it comes from _kanji_font_name.

The field has to appear in three places: the declaration, the copy, and the equality check. Otherwise a copied sheet silently drops the font, or a changed font still compares equal. For equality I use java.util.Objects.equals rather than ==. The label is built from a setting, so two equal labels can be different String instances, and either side may be null. The nearby pageEffectName is still compared with ==. I leave it alone for now, but it is worth checking separately. A test should show three things: a copy keeps fontLabel, two sheets with equal labels held in distinct String objects compare equal, and a null label on one side compares unequal to a set label. Whoever fills the parameters from the book settings still needs a look so that it sets fontLabel.